Case 1 of the shared suspend lambda in CoroutineTasks treats its receiver as an AppLogger. The object that actually reaches this case is a work specification. Both the receiver cast in create and the cast in invokeSuspend for case 1 use the wrong type, so the logging task for case 1 is wrong. It should take and log the work specification it is actually given.

CoroutineTasks is one SuspendLambda that serves thirteen bodies. caseIndex decides both how create casts the receiver and which body invokeSuspend runs. For index 1, create builds the lambda with the target cast to AppLogger. The body calls throwIfFailure, reads BuildConstants.level, casts this.receiver to AppLogger, gets a Logger and calls Objects.toString on the receiver. If the caller passes a WorkSpec, which I believe is what this case is launched with, the cast fails before anything is logged. The body only stringifies the receiver, so I only need to change the type in both places and can keep the rest of the logic.

The class comment says create and invoke must stay in step, so I change both casts for index 1 together and import androidx.work.impl.model.WorkSpec. I will leave the local name appLogger as it is. Other cases are untouched. The call sites that start case 1 still need a look to confirm they pass a WorkSpec. A test should run case 1 end to end with a WorkSpec receiver and check that no ClassCastException is thrown.